The battery settings screen has three helpers, each of which sets one alert's stored flag and its switch. They are named apply2Status, apply3Status and apply4Status, after the switch numbers in the layout. From those names a reader can't tell which one covers low battery, which covers the "to charge" alert and which covers overcharge without reading the body. The helpers should be renamed after the alert each one controls. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now apply2Status sets Battery_low.isEnabled and drives switch2, apply3Status does the same for Battery_to_charge and switch3, and apply4Status for Battery_overcharge and switch4. They are called from updateStatus, which first runs applyAllStatus and then feeds each helper its stored flag. They are also called from onClick, where each switch passes the inverse of its current isSelected and then recomputes the master state through applyAllStatus. The digits only echo the view ids, so the flag each one writes is hidden in the body.

I'll name each helper after the flag it owns: applyLowStatus, applyToChargeStatus and applyOverchargeStatus. The switch2/3/4 view references could be renamed as well, but they probably come from the layout ids, and renaming them would mean touching the XML, which is more than this cleanup needs. applyAllStatus already reads well, so it stays as it is. The bodies stay untouched, including the selected/unselected styling that the comment describes.

Since the helpers are private, the only call sites should be the ones in updateStatus and onClick. I'll still search the project to confirm nothing else refers to them. The other renames made at the same time need their own callers updated and checked; the BatteryStatusManager setters are one example. For testing, the checks that matter are these: toggling each switch flips only its own flag and switch-selected state, the master switch is recomputed afterwards, and reopening the screen restores each switch from its stored flag.